The hierarchy view fails to compile against the relationships API. The relationship accessors for "this entity is child" and "this entity is parent" are changing to return more specific relationship collections, and the view and item classes need to accept that without copying or casting.

MdaHierarchyView and MdaHierarchyItem both store the result of getThisEntityIsChildRelationships() and getThisEntityIsParentRelationships() in a local typed as Collection<IMdaRelationshipBase<?>>. The accessors are probably being narrowed to return a collection of some subtype of IMdaRelationshipBase<?>. Java generics are invariant, so Collection<Sub> is not assignable to Collection<IMdaRelationshipBase<?>>, and these assignments break.

Both call sites only iterate and pass each element as an IMdaRelationshipBase<?> to putRelationsToMaps or createEndpoint. So I widen each local to Collection<? extends IMdaRelationshipBase<?>>. That is enough for read-only use and avoids casts or new lists. The loop variable type and the calls stay as they are.

Other callers of these accessors that declare the concrete collection type probably need the same change, so I still need to look for them. Behaviour does not change. A test only has to show that the endpoints and maps built from both relationship directions are the same as before.